The API tests call Hamcrest matchers inconsistently. Most matchers come in through static imports, but a few assertions write out the fully qualified `org.hamcrest.Matchers.startsWith(...)` or `org.hamcrest.Matchers.contains(...)` inline. That makes them harder to read. The tests should use one import style with no change in behaviour.

In the patient info test, the check on `drugList[1].remark` spells out `org.hamcrest.Matchers.startsWith("此药有2条数据")` in full. The same file already statically imports `contains` and `nullValue` from `org.hamcrest.Matchers`. The notice and commission record test has the same issue: it calls `org.hamcrest.Matchers.contains("mid", "old")` inline, even though it statically imports `containsString` from that class. Both work, but they look out of place next to the other assertions.

I'll add a static import for `startsWith` in the patient info test and for `contains` in the notice test, then use the short names. I'm not switching to a wildcard import, because the files list their imports one by one. I need to check that no other static import of the same name clashes. Hamcrest's `contains` and `containsString` differ in name, so they can sit together. The matched strings and JSON paths stay exactly as they are, so the existing tests should still pass without edits. No new test is needed, because this only changes how the matchers are named.